The chat card (`ChatFragment`) no longer builds against the reworked voice-assistant layer. `VoiceAssistant` is now used directly instead of through `instance`, and its `speak` call names the TTS id differently. `SpeechCommand` now needs more constructor arguments. The proto types for the command payload, the assist reply and the Baike data are now referenced by new names. The fragment needs to compile again while behaving as before. It should still speak the command's NLG content under the chat TTS id, cancel that speech when asked, and detach itself as a TTS listener once the reply is shown.

Right now `ChatFragment` calls `VoiceAssistant.instance.speak(command.nlgContent, tag = CHAT_TTS_ID)` in two places: from the `ttsEvent` observer and once in `initViews` when `chatViewModel.ttsEnabled` is true, after the flag is cleared. It calls `VoiceAssistant.instance.cancelSpeak(CHAT_TTS_ID)` when the observed value is false and `VoiceAssistant.instance.removeTtsListener(this)` after setting the reply text. Other callers are moving to the singleton form. `HalfScreenActivity` calls `VoiceAssistant.triggerWakeup` directly, and the Java `ChatViewModel` calls `VoiceAssistant.INSTANCE.cancelSpeak("chat_tts")`. So the `instance` accessor no longer fits, and the Kotlin call sites should drop it.

I'll point every call at `VoiceAssistant` directly and rename the named argument from `tag` to `ttsId`, which is what `speak` now expects. I'm keeping the named argument rather than going positional, so the id can't drift into a different slot. `CHAT_TTS_ID` probably equals the "chat_tts" key that `ChatViewModel.onCleared` cancels. That pairing is what stops speech from outliving the screen, and I should confirm the constant's value.

`SpeechCommand` now takes seven arguments. For the placeholder command I'll pass `INTENT_UNKNOWN`, an empty map and five empty strings. That keeps it harmless before real data arrives, and `nlgContent` stays empty-ish, but I need to check which field is which.

For the proto types, I'll import the new nested names with backticks and alias them to `CommandPayload`, `VoiceAssistReply` and `Baike`. The rest of the file then reads unchanged. Why the binary-style `$` names are needed here is unclear, but aliasing keeps the fix to the import block. `Baike` now comes from the `model_ai` proto package rather than `model_ai_baike`, so `Baike()` as a default must still construct there.

A test should pin down four things. `speak` is called with `ttsId = CHAT_TTS_ID` exactly once on `initViews` when `ttsEnabled` is set, and not again on a second call. A true `ttsEvent` speaks and a false one cancels under the same id. The fragment removes itself as a TTS listener after the reply is applied.